The date helper's formatting method is misspelled as "formateDateToString", and the same typo pattern shows up in other identifiers such as "pateTitleTV" and "afterPickPhotoes". This makes the code harder to search and read. The spellings should be corrected everywhere they appear, with no change in behaviour.

In this activity, initDateList calls UtilDate.formateDateToString twice. The first call sets dateTV to the current month in YYMM_CN form. The second, inside the seven-day loop, fills each AdviceVO's value2 with a DATE_EN string. The method name is a misspelling of "format". Other activities that build date lists, along with dialogs and the AI assistant screen, call the same helper, so renaming it in UtilDate means every caller has to move with it or the build breaks. I could leave a deprecated alias with the old name. But since the calls are all inside this project, a clean rename avoids keeping both spellings alive.

The formats passed in stay exactly as they are, so the strings compared elsewhere, such as weekday values matched against the server and value2 dates, should be unchanged. Any remaining callers of the old name still need a search. A compile plus a quick check that the week list still marks the right days is enough to verify this.